The camera photos activity carries redundant casts that add noise and hide the real types. The three `findViewById` results in the bottom "more" dialog setup are cast to `View`, which they already are. The two places that read a storage card's path cast the element from `getDetails()` to `StorageInfoResultDetail`, and an import exists only to support those casts. I want this cleanup done with no change in behaviour: the dialog buttons and the card-path loading, both for the initial card and for a card the user picks, should work exactly as they do now.

In `initMoreDialog` the activity inflates `dialog_bottom` and looks up `btn_1`, `btn_2` and `btn_cancel`. Each lookup is wrapped in a `(View)` cast, even though the variables are declared as `View` and `findViewById` already returns a `View`. The cast does nothing, so I can drop it and the code compiles the same.

The storage path is read in two places. The first is the storage-info handler, which reads the detail at `mCurrentCardPosition` when `getDetails().size() > 0`. The second is the card chooser's click handler, which reads the detail at index `i` from `mStorageInfoResult`. Both cast the list element to `StorageInfoResultDetail` before calling `getStoragePath()`. These casts only matter if `getDetails()` returns a raw or loosely typed list. I believe it is declared as a list of `StorageInfoResultDetail`, because the code calls `getStoragePath()` straight after the cast. Before I remove the casts I need to open `StorageInfoResult` and confirm that its generic return type really is `StorageInfoResultDetail`. If it turns out to be raw, the right fix is to parameterise it there rather than keep the casts.

Once both casts are gone, nothing else in the file appears to reference `StorageInfoResultDetail` by name, so its import becomes unused and I remove it. I should search the file once more to make sure no other use of that type remains before deleting the import.

The behaviour stays the same. The guards on `getDetails().size()`, the `mCurrentCardPosition` and `i` indexes, the `getFileList(mFolderpath, 0, REQUEST_PIC_STEP)` calls, and the rule that the card chooser appears only when there are more than one card are all left alone. There are no new edge cases: an out-of-range index would throw just as it does today, and a cast never protected against that. No new tests are needed. A clean compile is the main check. A quick manual pass should still open the "more" dialog with `btn_1` hidden, and should confirm that choosing a different card loads the file list for that card's path.